When adding an invoice with attachments, a failed file upload goes unnoticed. If the upload response is null, reports a false state, or has no ext, the code quietly builds an empty id string and still sends the submit, so the invoice can be saved without its files. The upload failure should stop the submit and be reported as an error. The combined id string should also no longer begin with a stray comma when no new file ids come back.

Right now the map step that turns the upload response into a comma-separated id string only fills the StringBuffer when the response is non-null, isState() is true and getExt() is non-null. In every other case it returns an empty string, and the chain goes on to submit. The comment there even describes this: an empty id string rather than an error. I want these failures to break the chain. So at the top of call() I throw a RuntimeException("File upload failed") when the response is null, the state is false, or ext is null. The Rx error path then carries it, and the subscriber's onError probably shows it to the user; that handler still needs a look. The existing nested checks stay as they are, even though they become redundant.

An empty list inside a valid ext is still legitimate and gives an empty s. In the next step, strIds always appends s followed by ",", so an empty s leaves a leading comma ahead of the existing pictures' paths. I append s and the comma only when s.length() > 0. Tests should cover each failure case reaching onError without a submit. They should also check that an empty upload list produces ids with no leading comma.